In the mailbox screen, switching quickly from one tab to another while the first tab's letters are still loading can leave the wrong letters on screen. The first tab's late answer arrives and gets shown under the newly chosen tab. Whichever tab is chosen should show only its own letters, whatever order the server answers in. The bug misleads users about which letters they are viewing.

In mailBoxFragment, each tab switch, search or refresh starts a new getXinXiangList request. Its observer does nothing in onSubscribe, so a request that has been overtaken still runs onNext. That handler then fills list_jieri with a page that currentPage no longer describes. If the server answers the older request last, its letters win. I'll keep the Disposable from onSubscribe in a field and dispose of any earlier one before subscribing again. That is the usual RxJava way to cancel a stale answer, and it is simpler than tagging each answer with the tab it was for and checking it on arrival. The no-more footer has a similar stale-state problem. It is set VISIBLE when everything is loaded but not set back to GONE when more remains, so I'll hide it in that branch. FriendXinJianListActivity and the square search have the same pattern and should get the same treatment.

The test writes letters so that each tab has different content. It holds the backend lock while selecting tab 1 and then tab 2, so both requests are queued and tab 1's can answer late. The test then waits for tab 2's letter, idles the main looper, and asserts that the reply belonging to tab 1 never appears.